Callers read the error throwable off an ApiResult through a Java-style getter call, getNetworkErrorThrowable(). That reads awkwardly in Kotlin and doesn't match idiomatic property access. The throwable should be read as a property, networkErrorThrowable, consistently at every call site.

In this step, the non-success branch passes result.getNetworkErrorThrowable()!! to networkErrorToaster.showErrorMessage. It relies on every non-success ApiResult carrying a throwable. The accessor is an extension function in com.tortarix.api, and it has to be imported at each use. Once the API offers it as an extension property networkErrorThrowable, this file needs two small updates. The import becomes com.tortarix.api.networkErrorThrowable, and the call becomes a property read that keeps the !!. Keeping the old function alongside the property as an alias would work, but it leaves two spellings for the same thing, so I'd rather move every caller over.

Behaviour should stay identical. The same throwable is returned, and a null on a non-success result still throws at the !!. The same rename applies to the other callers, such as the remove-asset step, the onboarding router, the bond ladder journey and the referral step, along with any others in the project. Existing tests probably only need to be recompiled. A useful test would confirm the toaster receives the result's throwable on the non-success path.